In the clear-icon hit test of ClearEditText, the two booleans are named isInnerHeight and isInnerWidth. Both actually compare only the touch x coordinate against a right and a left edge of a horizontal band. The names suggest a vertical check that does not exist and mislead readers. Rename them so they describe the bounds they test, with no change in behaviour.

isClearIconTouched sets two booleans from event.getX(). The first tests x < getWidth() - getPaddingRight() + iconPadding, which is the right edge. The second tests x > getWidth() - getPaddingRight() - clearIcon.getIntrinsicWidth() - iconPadding, which is the left edge. In RTL both are reassigned from getPaddingLeft(), but each still holds one horizontal limit: the first is an upper bound on x and the second a lower bound. The existing comment already says the vertical position is never checked, so "Height" and "Width" are simply wrong. I'm renaming them to withinRightBound and withinLeftBound. That names each side of the band in both the LTR and RTL branches.

I'm deliberately not adding a y check or reshaping the math here. That would change which touches count as hits, and this is meant to be a pure rename. The comparisons, including the strict < and > at the band edges, stay exactly as they are. Existing tests, if any, should pass unchanged. A useful test pins the worked example in the comment: with width 1000, right padding 30, icon 48 and iconPadding 60, a touch counts only strictly between 862 and 1030, whatever its y.